The location map thumbnails in the feed list ask for the marker colour by concatenating the raw integer from `getColor(R.color.mainColor)` after "color:0x". That produces a signed decimal number, not a hex colour. Markers should show in the app's main colour as a proper six-digit hex value.

The static-map URL in BetaFeedListAdapter builds its marker parameter by appending `context.getResources().getColor(R.color.mainColor)` straight after "color:0x". `getColor` returns a packed ARGB int. String concatenation prints that int in decimal, and with an opaque alpha byte the value is negative. So the request carries something like "0x-" followed by digits, which is not a valid hex colour.

I'll format the value with `String.format("%06X", ...)` after masking with `0xFFFFFF`. The mask drops the alpha byte, which also makes the value non-negative. "%06X" gives exactly six uppercase hex digits, zero-padded, so a dark colour with a leading zero byte still comes out as six characters. The "0x" prefix stays as it is. `Integer.toHexString` would keep the alpha and skip the padding, so I'm not using it.

The same pattern appears in FeedListAdapter, ResponseListAdapter (two places) and UserFeedListAdapter, so those need the same fix. A test should check that the marker segment reads "color:0x" followed by six hex digits for both a colour with full alpha and one whose red byte is zero.